The notification-bar APK downloader misbehaves in several ways. For an APK over roughly 21 MB the progress percentage goes wrong, so the final text never reaches 100%. Tapping the finished notification does not hand over the downloaded file's path. An already fully downloaded file is never reused because every download gets a new file name. If the download directory cannot be created, it reports failure but carries on anyway. Large downloads should show correct progress, the tap should carry the file, and a failed directory should stop the download.

The progress line computes `(int) (currentSize + needDownloadFileSize) * 100 / (int) fileLength`. The cast binds only to the sum, so the multiplication by 100 happens in int. It overflows once the byte count passes about 21 million, which makes the percentage garbage for big APKs. I move the cast outside so the whole expression is computed in long and only the result is narrowed. The existing download test in ProVersionTest uses a 300 KB file. I'll grow it past 21 MB and assert that the progress text ends with " 100%".

On completion, `clickBarIntent.putExtra("outFile", ...)` runs after the notification has been posted with its existing `contentIntent`. A PendingIntent holds its own copy of the intent, so that extra never reaches whoever handles the tap. I'll put the extra first, then rebuild `notification.contentIntent` with `PendingIntent.getActivity(context, 0, clickBarIntent, FLAG_UPDATE_CURRENT)` before `setLatestEventInfo` and `notify`. FLAG_UPDATE_CURRENT makes an earlier PendingIntent matching this one pick up the new extras rather than keep the stale ones.

The output file is named `System.currentTimeMillis() + "_temp_" + tempStr`. The guard just after it, which checks whether that file exists and is at least `downloadFileSize` and if so opens the installer directly, can therefore never fire. Dropping the timestamp lets a completed earlier download be reused. The catch is that two URLs ending in the same file name now share one temp file; that is probably acceptable for APK updates. Finally, when `mkdirs()` fails the listener gets `onFailure` but the code falls through and tries to write into a missing directory. A `return` after the failure fixes that.